The `copyto` method on `OrderItem` names its destination parameter `o2`. That name says nothing about the object's role. It is the target that receives this order's state, and readers have to work through the body to see which side is source and which is destination. I want the parameter, and the doc comment and inline comment that mention it, to name the destination clearly. Behaviour must stay exactly as it is: the same fields copied, the same sharing of goods and buyer, and the same handling of the owner.

At present `copyto(OrderItem o2)` writes almost every field of this order into `o2`. That covers the status id, the timestamps from creation through cancel, the id, count, amounts, buyer, remark and reason, the logistics fields (address, contact, telephone, lead time, company, order number), the payment id and number, the display flags, and the two deadlines. The goods and buyer references are shared rather than cloned. Before goods is handed over, there is one conditional: if `this.goods.owner` is null and `o2.goods` exists and has an owner, that owner is written into `this.goods`. Because the goods are then shared, the destination keeps the owner it had. The doc comment says the destination's cached logistics object is left as it was.

The trouble is only the name. `o2` reads like "the other order", a peer to compare against, and hides that this is the object being overwritten. The owner conditional makes this worse. It is the one place where data moves the other way, from the destination's goods into this object's goods, so a reader has to see clearly which object is which. Calling the parameter `buffer` matches how the method is probably used: the caller passes in a reusable target to be filled. I'm choosing that over a heavier approach such as returning a new copy, because the method's whole point is to fill an existing instance, and changing its return or allocation behaviour would mean checking every caller.

The rename stays confined to the method. I update the parameter, every assignment target, the null checks in the owner conditional, and the two comments that talk about "o2's" cached logistics object and "o2's goods". Nothing else in the class uses the parameter name. In Java a parameter name is not part of the signature, so callers passing positional arguments compile unchanged and nothing beyond this file needs touching. I'm also keeping the note that `this.goods` must not be null, since the conditional still dereferences it.

Edge cases stay exactly as they are. If the buffer's goods is null, or its owner is null, the conditional is skipped and this object's goods keeps whatever owner it had, possibly null. If this object's goods is null, the method still throws when it reads `this.goods.owner`. The rename does not touch that, and this is not the place to change it.

A test should pin down that behaviour survives. After `copyto`, the buffer should hold each copied field and share the same goods and buyer instances. When this order's goods has no owner and the buffer's goods has one, the shared goods should end up carrying the buffer's previous owner. When this order's goods already has an owner, that owner should be kept.